The FDN contact deletion screen reopens the soft keyboard in three places: after each of its two input validation failures, and when the input still has focus on the later path that also calls updateTitle. Each call passes a bare literal for the show flag, so a reader cannot tell which keyboard behaviour is requested. The calls should state the intended request by its platform name, with the keyboard behaving exactly as it does now.

Today the submit click handler reopens the keyboard in two failure branches. The first is in an earlier branch; the second is when isValidLength rejects enteredNumber. Both request focus on nameInput and then call ImeUtils.showKeyboardDelayed with the flag 1 and a 100 ms delay. A later path calls updateTitle and, if nameInput is non-null and focused, makes the same call with a 200 ms delay. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the request is an implicit show. A magic number hides that choice and invites someone to "fix" it to SHOW_FORCED or 0.

I'll import InputMethodManager and use InputMethodManager.SHOW_IMPLICIT at all three call sites. I won't add a local constant or change ImeUtils, because the platform constant already is the documented name, and this keeps the change to this file. I'm deliberately not switching to SHOW_FORCED, since that would change how the keyboard can later be dismissed. The delays, focus requests, toasts and the isFocused guard stay as they are.

Since the value is identical, behaviour shouldn't change. The existing UI checks for the keyboard reappearing after invalid input and after the title refresh path should still pass. Any test that stubs the IME and checks the flag should now expect SHOW_IMPLICIT.